Exporting several selected scripts at once goes wrong. Each node is exported based on the first node in the selection, not its own kind and type. So a mixed selection can send nodes down the wrong export path, and the save dialog can suggest the wrong file name. A locked script is silently written as an empty file and counted as a success. In the archive export, a server error is only printed, and the export carries on with empty data. Each node should be handled on its own terms. Failed fetches should count as failures and write nothing, server errors should be shown to the user, and output files should be closed even when writing fails.

The export action loops over the selected node ids. Inside the loop, it decides whether a node goes through the archive-style export by testing `m_aSelNodes[0]`: the kind against `ANodeKind.REPORT`, and `ANodeIdHelper.getNodeType` against 10. That is the first selected node, not the current `id`. The file chooser setup does the same when deciding whether to suggest `info.getCategory()` as the file name. With a single selection this is harmless. With a mixed selection, every node inherits the first node's routing and naming. The fix is to test `id` in both places, which is what the surrounding code already intends, since `id` is what gets passed on to `doExportBPFile`.

The plain export initialises `abData` to an empty array. When `AReportProxyLockException` is caught and ignored, that array is non-null, so the write branch runs, creates an empty file and sets `bSuccess`. The caller combines results with `bSuccess &=`, so returning false from the lock handler is enough to make the failure count. I considered starting `abData` as null so the existing `abData != null` check skips the write. But the null path probably has its own handling that I'd have to check, and an early return is explicit. For now a lock ends that node's export quietly, with no message, and I'll update the comment above the array to say so.

The archive export, probably `doExportBPFile`, catches `AReportProxyException` and `AReportProxyLockException` around `getFile`. It only prints the stack trace and then falls through to `AArchivator.uncompress(abData)` on data that was never fetched. On a proxy error I want the user to see something. I'll reuse the existing `ID_EXPORT_SCRIPT_ERR_EXPORT_INFO.STR` format string and the `ID_EXPORT_SCRIPT_TITLE.DBT` title, with the exception's localized message, via `AOptionPane.showMessageDialog` on the provider's parent frame. Then I return false. On a lock, I return false after printing. With both paths returning, the comment before the uncompress call can say that `abData` holds the fetched archive.

Three places write through a `RandomAccessFile`, and each calls `close()` only after a successful `write`. If `write` throws, the handle leaks. I'll wrap each write in try/finally so `close()` always runs. I'm choosing try/finally over try-with-resources because it works regardless of the project's language level and matches the existing style. The exception still propagates to whatever catch already surrounds those writes, so error reporting there is unchanged.

On edge cases: a selection whose first node is a REPORT and whose later node is type 10 should now route the later node through the archive export. The reverse case should route the REPORT through the plain export. A node skipped by the earlier `continue` in the loop is unaffected. Because of the `&=` accumulation, one failing node doesn't stop the loop, and the overall result is still false. Nothing outside this class needs to change.

Tests should pin down each of these. Mixed selections should pick the export path and the suggested file name per node. A lock exception in the plain export should produce no file and a false result. A proxy exception in the archive export should show the dialog, return false and never reach uncompress. A lock there should return false without a dialog. A write failure should still leave the file closed.